Draft serialization writes asset, lane and keyframe type codes as bare integers such as 105 for word assets, 103 for stickers and 1003 for audio keyframes. The same numbers are repeated when writing and when reading drafts. We want these codes named in one shared place so they stay readable and can't drift apart between writing and loading.

Right now HVEWordAsset.convertToDraft stamps its HVEDataAsset with the literal 105. HVEStickerLane, when it loads a draft, compares dataAsset.getType() against the same 105 to decide whether to build an HVEWordAsset. It does the same with 103 for stickers. Nothing ties the writer to the reader except the number itself. Lanes (0, 2, 3), image assets (102) and keyframes (1002, 1003, 1004) follow the same pattern. A typo in any one place would quietly drop assets from a draft on reload.

I want to put named constants on HVEDataSettings, since it already sits in the project bean package next to HVEDataAsset and HVEDataLane. Each file that writes or checks a type then refers to TYPE_ASSET_WORD and its siblings. The stored values must keep the exact numbers they have today, so existing drafts still load. A round-trip test should save a word asset to a draft, reload it, and confirm it comes back as an HVEWordAsset with its text. Checking that the serialized type is still 105 would pin compatibility.